The fragment's view-binding class depends on two helper types with unclear names, M0.b_2 and M0.d_2, with methods called b, d and e. It already implements ButterKnife's Unbinder, but it does not use ButterKnife's own runtime helpers, and the same holds in the other binding classes. I want the lookups, casts and click listener to use the standard ButterKnife internals, so the bindings read plainly and stay consistent with the library they belong to.

Today the constructor fills options, healthProfileTitle and healthProfileBody through d_2.e. It gets the complete button through d_2.d and then casts it to OpenSansButton with d_2.b. The click handler is an anonymous b_2 whose b method calls target.completeClicked(). The view is also kept in completeButtonView so that unbind can detach the listener. The call shapes match ButterKnife exactly: source, an id, a description string like "field 'options'", and a target class. So d_2.e probably means findRequiredViewAsType, d_2.d means findRequiredView, d_2.b means castView, and b_2 is the debouncing listener whose click method is doClick.

I will swap those for butterknife.internal.Utils and DebouncingOnClickListener rather than renaming or wrapping the M0 types. Keeping a second copy of library helpers under unclear names is the actual problem. Nothing else changes: the ids, the description strings (which feed the error message when a required view is missing), the field order, the completeButtonView reference and the completeClicked() call all stay as they are. The overridden method must become doClick, or the anonymous class will not compile.

The same substitution is needed in every *_ViewBinding class, including those for ForceUpdateAppActivity, ReferralCodeActivity, NotesActivity and ShareAssessmentInterstitialActivity. Some of them use fully qualified M0 names rather than imports. Afterwards I still need to check whether anything else uses M0.b_2 or M0.d_2 before deciding what to do with them. A test should bind this fragment against a layout and check that each field gets the right view type. It should check that a missing required view fails with a message containing the field description. It should also check that clicking the complete button calls completeClicked once, that rapid repeat clicks are debounced, and that unbind clears the listener.